The native ad listener for the Maticoo mediation adapter is hard to read. Its callbacks copy fields into throwaway locals named `d`, `context` and `error2`, and they call `getClass()` on factories whose results are never used. Several of those factories are fetched and then ignored. The error factory, the bidder token loader and the native ad's bind and unbind code have the same clutter. Please tidy these paths so that each callback plainly shows what it reports. Every error code, message, callback order and asset mapping must stay exactly as it is today.

Today several listener callbacks copy `adapterContext` and its `adapterListener` into locals with names like `d` and `context`, and then work through those. The failure paths call `errorFactory.getClass()` and then build `new MediatedAdRequestError(0, "Unknown reason")` directly, so the factory is touched but never used. `onAdLoadSuccess` does the same thing with `assetFactory`, `adViewFactory` and `mediaViewFactory`. It reads each one, calls `getClass()` on it, and moves on. It then builds a fresh `DefaultMediatedAssetFactory` from the context and produces an `assets2` variable next to an `assets` that is actually the asset factory. The names mislead, and the discarded reads suggest a dependency that does not exist.

The fix is mechanical. I drop the intermediate locals and call `this.adapterContext.adapterListener` and `this.adapterContext.errorFactory` directly. I rename `error2` to `requestError` and give the asset factory and the built assets names that match what they are. Every `getClass()` statement whose result is thrown away goes. I considered the other route the code hints at: actually routing the null-error case through `errorFactory`, or the assets through the `assetFactory` held on the context. I decided against it. The task is to keep behaviour unchanged, and `createError` turns a null message into "Internal error". That path could not produce today's "Unknown reason" for a null error without new plumbing. Keeping the literal `MediatedAdRequestError(0, "Unknown reason")` preserves the output exactly.

I want to be careful about one edge case. A bare `getClass()` on a field throws a NullPointerException when that field is null. Removing those calls means a null `errorFactory`, `assetFactory`, `adViewFactory` or `mediaViewFactory` would no longer fail at that point in these branches. These fields are probably always set when the loader is built, but I should check where `NativeLoader` populates them to confirm nothing depended on that early failure. Another small shift is that the listener is now read after the error is computed instead of before. If `adapterListener` is a final field, which is likely, the order makes no difference.

The other files get the same treatment. In `ErrorFactory.createError` the unused `errorHelper.getClass()` goes. In the bidder token loader the `config.getClass()` before timing the token request goes. In `MaticooNativeAd` I read `this.binder.adWrapper` directly instead of through a `nativeBinder` local, and I drop the `clickHandler` reads in both bind and unbind. After this, some fields such as `adViewFactory`, `mediaViewFactory` and `assetFactory` on the loader, `errorHelper`, and `config` may no longer be read anywhere. Whether to remove them needs a separate look at their other uses.

Behaviour that must stay put includes the following. A click still reports `onAdClicked` and then `onAdLeftApplication`. Both display failure and load failure still go through `onAdFailedToLoad`. A success with a null ad still fails with code 0. On a real success, `adLoadCallback` still sees the ad before the wrapper, assets and binder are built. The icon is still set only when its URL is non-null. The sponsored label still comes from `makeDefaultSponsored()`.

Tests should pin down the error mapping. A null SDK error should give code 0 with "Unknown reason". An SDK error with a null message should keep its code and say "Internal error". A normal error should pass its code and message through. Another test should fire a click and check that the two listener calls arrive in order. For success, a test should verify that the callback runs before `onContentAdLoaded`, that a null icon URL leaves the icon unset, and that the title, body and call to action come from the ad. A test with a null ad on success should check for the code-0 failure and confirm that the load callback is never invoked.